Messages arriving over the connection in BackendTest are turned back into objects with ByteUtils.deserialize, which accepts any class in the stream. Callers should be able to name the classes they expect so that any other class is refused before it is loaded. Callers that pass no classes should behave exactly as today.

Today deserialize wraps the bytes in a plain ObjectInputStream and returns whatever readObject yields. Every class descriptor in the stream is resolved and loaded, and the caller's cast only happens afterwards. So the message loop in BackendTest has no way to limit what comes back from message2.data. I'll make deserialize take the expected classes as a varargs parameter and override resolveClass in an anonymous ObjectInputStream subclass. A descriptor whose name exactly matches an allowed class goes to super.resolveClass; anything else throws InvalidClassException with "not allowed here". Because the parameter is varargs, existing callers still compile, and an empty list skips the check and keeps the current behaviour. I prefer this to checking the type after readObject because by then the class has already been loaded.

The match is by exact name, so subclasses are not covered and every type in the graph must be listed. That is why BackendTest passes Message, Command and Enum: an enum's descriptor chain probably also resolves java.lang.Enum. The types held in the message's other fields (msg.data, msg.packet) still need a look in case they need listing too. A test should check three cases: a Message round-trips with those classes allowed, a stream holding some other class throws InvalidClassException, and a call with no classes still reads anything.